The first-launch privacy dialog on the splash screen looks up its agree and disagree buttons and policy link through `findViewById`, but the code uses the results as if they could not be null. It should build cleanly and fail loudly if the layout ever lacks these views.

On first launch, `SplashActivity` inflates `dialog_user_protocol` and looks up `agreementbtn`, `disagreementbtn` and `tvlink` with `findViewById<TextView>`. It then sets `movementMethod` and `isClickable` on `tvLink` directly, and probably uses the two buttons the same way further down. When the SDK marks `findViewById` as nullable, these direct member accesses likely stop compiling, or they leave a null possible in a spot that gets no check.

These three views are required parts of this dialog layout, so I assert them with `!!`. A missing ID then fails right away instead of quietly leaving a dead button. `BaseActivity` is different: there `viewLine` on the toolbar is optional, so a safe call fits that case. A safe call here would hide a broken privacy dialog. A test should check that the dialog inflates, that the link responds to taps, and that both buttons are found.